The parcel-tracking API response models use a custom `JsonModel` annotation and `Checks` equality helpers. They should use Moshi's `JsonClass(generateAdapter = true)` and Kotlin's `Intrinsics` instead, so Moshi's code generation picks up these models and they match the rest of the API layer.

`PolishPostDeliveryService$ParcelResponse` is marked with `@JsonModel(generateAdapter = true)` from a `json` package. Its `equals` compares `mailInfo` and `number` through `Checks.areEqual` and compares `mailStatus` directly. Moshi's codegen only looks for `com.squareup.moshi.JsonClass`, so any adapter for this type probably depends on that annotation. The sibling service models use other marker and helper names too, such as `L2.k_2` and `h3.i_2.a`. I want every one of them on the same pair: `JsonClass` and `Intrinsics`.

In this class I swap the import and the annotation, and route both equality checks through `Intrinsics.areEqual`. The null-tolerant comparison stays, and `mailStatus` is still compared as an int. `hashCode` and the `Outline` helper stay as they are. The same edit goes into `MailInfo`, `Event`, `PostOffice`, `PostOfficeDescription` and `ParcelRequest` (including its `checkNotNullParameter` call), and into the Packeta and Hermes models. A test should round-trip a parcel response through Moshi and check that `equals` still treats null and equal fields correctly.